Several methods across the app store a value in a local variable only to return it on the next line, for example the content URI produced when saving an image in MainBoxManageFragment. Static analysis flags this as redundant noise. Each should return its expression directly, with behaviour unchanged.

In MainBoxManageFragment, the method that builds ContentValues for a new JPEG (display name, RELATIVE_PATH under DCIM, MIME type) calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It assigns the result to a local Uri named uri and then immediately returns it. The local adds nothing. It is never reused, logged or null-checked, so returning the insert call directly keeps the semantics identical, including a possible null result from insert.

I'm applying the same inline-return cleanup to the matching spots elsewhere: OilDraftFragment.newInstance, MaintenanceRecordFragment.getInstance, getIntDate, the minutes computation and the last-date formatting. I'm not adding a null check or other handling here, because that would be a behaviour change and belongs in a separate task. No new test is really needed. Existing behaviour, such as an image landing in DCIM/Pictures, should stay exactly the same, and a compile plus the existing checks should confirm that.